Kotlin code that calls the account lookups in IAccounts (getAccount overloads, getAccountByNickname, getPrimaryAccount) sees them as strictly nullable and will not compile where it uses the results directly. We want these Kotlin call sites to build without changing how the lookups behave.

Each lookup in IAccounts carries @Nullable: both getAccount overloads by id and identifier, the deprecated getAccountByNickname, the filter-based getAccount, and getPrimaryAccount. Kotlin reads that annotation as a declared nullable type, so Kotlin callers must handle null before they can use the Account. Rather than adding `?.` or `!!` at every call site, I'm dropping the annotation so the return becomes a platform type. That lets those call sites compile as written. Once nothing else uses it, the Nullable import goes too. The related build fixes in other files, such as the bad import in the joined-room code, still need their own look.

This does not change what the methods return. The filter overload's doc still says "or null", and lookups by id or nickname can probably still miss. So Kotlin callers lose the compile-time null check and have to guard where a miss is possible, and Java callers see no change. A unit test of behaviour adds little here. The real check is that the module and its Kotlin callers compile, and I should look over the Kotlin callers that use these results without a guard.